The editor screens lack shared helpers for three small jobs. One brings up the soft keyboard for a view. One tells whether an open hardware keyboard means no soft keyboard will appear. One warns the user when a typed number falls outside its allowed range. Each screen now handles these on its own, which is inconsistent.

EditorUtil today only holds small unit helpers such as dipToPx and dipToPixel. Input fields, for example the chart data sheet grid with its new two-way ScrollView2 and the popover input, need to raise the IME, check keyboard state and reject out-of-range numbers. I add these as static methods here rather than spreading them through each dialog. showIme gets the InputMethodManager from the context and checks it for null before calling showSoftInput with flags 0. isAccessoryKeyboardState returns true only when Configuration.keyboard is not KEYBOARD_NOKEYS and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. A device that reports a keyboard whose hidden state is unknown therefore counts as not attached.

popupInputLimitationToast formats string_input_limitation with the min and max values and shows a short Toast. That string resource must exist in the team R and take two arguments. The file also needs View and InputMethodManager imports, which I still need to check. Tests should pin down the four combinations of the keyboard check, the null-manager path in showIme, and the toast text for a given min and max.